The category screen does not build against the current UI toolkit. It still calls methods that no longer exist: getInstance on DisplayManager, setCommandListener on list and alert screens, the lower-case selectCommand field on ListScreen, and setText on the exit dialog. The other screens, such as the main menu and the referral and option screens, are moving to one consistent set of names. This screen needs to follow the same names so the project compiles. Browsing categories, paging with "More...", going back, and confirming exit must all behave as they do now.

CategoryScreen already implements CommandHandler, but the way it wires itself up still uses the older names. Both list builders register the screen with setCommandListener and fetch the display through DisplayManager.getInstance. The command dispatcher checks for selection against ListScreen.selectCommand in both screenState branches, state 1 for the category list and state 2 for the subcategory list. The exit confirmation fills its dialog with setText and registers with setCommandListener. Those names no longer line up with the toolkit the rest of the code is being moved to.

MainMenuScreen2 is the model here. It registers with setCommandHandler, gets the display with DisplayManager.getDisplay, compares against ListScreen.SELECT_COMMAND, and sets the alert body with setMessage. ReferralController does the same with setCommandHandler and DisplayManager.getDisplay. Probably the cleanest fix is a straight rename to those names, not a wrapper or adapter kept around for the old ones. An adapter would leave two vocabularies in the codebase, and the other screens are plainly dropping the old one.

Nothing else about the logic should move. The screenState values, the "More..." append, the back and exit commands, the Yes/No command numbers, and the timeout of -2 (Alert.FOREVER) all stay as they are. The itemList.getString and subcategoryList.getString calls already use the new name, so they need nothing. I should still confirm that display.setCurrent keeps accepting the (Screen) cast on exitDialog. I also want a grep for any remaining selectCommand, getInstance or setCommandListener uses in the unshown files. A useful check after the rename: selecting an item in each state still reaches the SELECT_COMMAND branch, and the exit dialog shows its text and waits for Yes or No.